When the home section shows a shop's page, its sliding image banner keeps advancing even after the host asks the section to stop paging. Stopping paging should freeze the banner, and starting paging again should resume the slide, whichever adapter the home list is using.

Right now startPaging and stopPaging in HomeFragmentSection only call HomeViewpager.startStopPaging on recyclermainview when zomatoHomeAdaptor is non-null. The shop page probably fills the list through a different adapter and never assigns zomatoHomeAdaptor. So both calls silently do nothing there, and the banner keeps its timer running. The guard tests the wrong thing. What startStopPaging actually needs is a list with an adapter, since it walks recyclermainview's rows. I'll make both methods check that recyclermainview is non-null and has an adapter, and update the Javadoc to match. Adding a second field check for the shop adapter would just repeat the same mistake for the next adapter type.

The new test opens a shop with a three-image slider row and lays out the inner rows. It calls stopPaging, idles the main looper 4 seconds, and checks that the current item hasn't changed. It then calls startPaging, idles another 4 seconds, and expects the pager to have moved on by exactly one, wrapping around modulo 3.